The speakers/sessions list in this fragment does not page. Scrolling to the bottom shows nothing more, and after one failed request paging stays stuck. When a tab simply has no sessions, the screen still shows the "no internet" image and message even though the device is online. A failed first-page response empties the list the user was already looking at. After the fragment is paused and resumed, the list no longer updates from the database. The realm is also left open after the view is destroyed. The list should load further pages reliably, keep its data on errors, stay live across resume, and release the database when the view goes away.

The scroll listener on `recyclerView` checks `totalItemCount <= lastVisibleItem + visibleThreshold`. When that holds and we are neither loading nor on the last page, it sets `isLoading = true` and stops there. Nothing requests the next page, so `isLoading` stays true and every later scroll is ignored. The fix is to call `fetchSessions(currentPage, registrationStatus)` right where the flag is raised. I'm keeping the flag-then-fetch order so a burst of scroll events can't start duplicate requests. The guard above it already blocks re-entry while a request is in flight.

The flag also has to come down when a request ends without writing data. Today only the path that writes agendas clears `isLoading`. The non-200 branch only shows `showErrorDialog`, and `onError` logs and resets `progressBar` and `swipeRefresh` but never touches `isLoading`. Either way the first failure blocks paging for good. I'm clearing `isLoading` in both places. `hasLoaded` still stops the realm listeners from re-calling the API in this cycle, but the user can trigger a retry by scrolling again. I'm updating the comment on `onError` to say so.

The three realm change listeners (confirmed, pending, rejected) treat "page 0 and adapter empty" as "no internet" and set the `internet` drawable and `internet_err` text. That is wrong when the server just returns nothing for that status. I'm adding `!NetworkUtil.isNetworkAvailable(context)` to each of those conditions, so the internet message only shows when the device is actually offline. The genuinely-empty case then falls to whatever the `else` branches already do. Those branches probably show a real empty state, which I still need to check.

In the success callback, a page-0 response currently clears `agendaList` whenever the list is non-null, even on an error status or null data. I'm tightening that to a non-null response with status "200" and non-null `getData()`, so a bad first page leaves the existing rows in place. A related detail: re-attaching the tab's change listener to its result set only happens inside the "agenda list non-empty" branch. If a refresh returns an empty page, the listener is never re-attached, and later database changes don't reach the UI. I'm moving the listener re-attachment out so it runs whenever `data` is present, and keeping the transaction and write block under the non-empty check.

Lifecycle is the last gap. Some lifecycle method calls `removeAllChangeListeners()` on the result sets, and nothing puts the listeners back when the fragment comes back to the foreground. I'm adding `onResume` to re-attach each non-null listener to its non-null result set, skipping it if `realm` is null or closed. I'm also adding `onDestroyView` to close the realm. That creates a new hazard: a network callback can arrive after the view is gone. So in the success callback, right after `hasLoaded = true`, I'm returning early if `realm` is null or closed, before touching `progressBar`, `swipeRefresh` or any realm write. `onError` doesn't touch the realm, so it needs no guard. Adding a listener that is already attached may cause duplicate notifications, and I need to check how Realm handles that.

Tests should cover these cases. Scrolling into the threshold issues exactly one fetch for `currentPage`. A non-200 response or `onError` leaves `isLoading` false, so a later scroll fetches again. An empty online page-0 result does not show the internet message, and the offline case still does. A failed page-0 response keeps the previous list. Listeners fire again after a pause and resume. A success callback delivered after `onDestroyView` returns without touching the closed realm.